The auth service's method names don't match what they do. For example, the call the settings screen uses to read the signed-in email is named as if it returned a token, and sign-in and password calls carry schedule or device names. Callers read misleadingly and are easy to misuse. The API should be named for the actual auth operations.

In the settings screen, both bindAccountInfo and the delete-account confirm handler call awsAuthService.getToken() and treat the result as the user's email. In AwsAuthService that method simply returns mobileClient.username, which may be null. So the behaviour is right but the name is wrong. The rest of OolerApi has the same mismatch: fetchDevices checks isSignedIn, refreshToken reads user attributes, saveSchedule performs signUp, updateSchedule calls signIn, and so on. I'm renaming the interface members and their overrides to match the AWSMobileClient calls they wrap: getUsername, isSignedIn, getUserId, signUp, signIn, changePassword, forgotPassword, confirmForgotPassword and resendSignUp. Signatures and bodies stay the same.

In this fragment I only need to switch both getToken() calls to getUsername(). The null checks stay as they are: a null username still shows the not-logged-in text, and a null username still makes the delete tap do nothing. The comments there still say "token" and could use a look. Every other caller of the old names in the project has to be updated too, or the build breaks. A test should confirm that getUsername returns the client's username and that the settings screen still handles null.